The item decorations extend an in-house base class and take an in-house state type in getItemOffsets, not the RecyclerView ones. They should plug into RecyclerView's own decoration API directly, so they attach like any standard ItemDecoration without routing through the util.tuple wrappers.

SpacingItemDecoration extends ItemDecorationBase from util.tuple and overrides getItemOffsets with a RecyclerStateBase parameter. Its logic is simple. It reads the child's adapter position and adds a top gap only at position 2. Every other item keeps whatever offsets outRect already holds. A view with no adapter position never matches. I want it to subclass RecyclerView.ItemDecoration and override the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Then RecyclerView calls it directly. I'm not keeping the wrapper and adapting inside it, because that keeps a parallel hierarchy alive for no benefit.

GridSpacingDecoration gets the same treatment. Its body stays as it is, so its NO_POSITION and spanCount-zero behaviour carries over. After both moves, the util.tuple imports go. Whether ItemDecorationBase and RecyclerStateBase have other users still needs a look. A test should pin down that position 2 gets the top gap and that other positions, including NO_POSITION, leave outRect untouched.